The notifications screen, like several other screens, wraps its content in a shimmer placeholder under the id slNotifications. It has no pull-to-refresh, so users cannot swipe down to reload their notifications. Those views should become swipe-to-refresh containers, keeping their ids, so notifications and the other affected screens can be refreshed by pulling down.

Right now FragmentUserNotificationsBinding types slNotifications as a ShimmerFrameLayout. It does so in the field, in the constructor parameter, and in the lookup through ViewBindings.findChildViewById on R.id.slNotifications. The binding has to match the layout. Once the layout's view with that id becomes a SwipeRefreshLayout, the binding must declare that type. It also needs the androidx.swiperefreshlayout import in place of the Facebook shimmer import. I keep the id and the field name as they are. That way the constructor order and the missingId check stay the same, and callers keep compiling except where they use shimmer-specific methods.

The same swap is happening in the teacher remarks and review bindings for slMain. In the today-task and teacher-task bindings it is done differently. There a SwipeRefreshLayout already exists as refreshLayout, so that view takes the slTodayTask name and the separate shimmer field is dropped. Fragment code that calls startShimmer or stopShimmer on slNotifications probably needs to switch to setRefreshing and an OnRefreshListener, and that still needs a look. A SwipeRefreshLayout expects a single scrollable child, so I should check how the layout nests the RecyclerView. A test should inflate the layout, confirm that binding succeeds with slNotifications typed as SwipeRefreshLayout, and check that a pull triggers a reload.